The add-address dialog view model for bargain orders no longer builds. The shared base view model now exposes the host activity and fragment as the properties `mActivity` and `mFragment` instead of getter methods. The common response type now reports success through a call, `isSuccess()`, not a property. This view model still uses the old forms, so the module fails to compile and the address flow can't ship. The view model should build against the current base API. The region picker, the save request and the confirm dialog should behave exactly as they do now.

Today this view model reaches its host through `getMActivity()` and `getMFragment()`. It uses the activity to build the region picker, to read five picker colours from resources, and to build the confirm dialog. After opening the confirm dialog it casts the fragment to `CommonDialogFragment` and dismisses it. In the save callback it reads `response?.body()?.isSuccess` as a property before calling `confirmAddress` with the returned id, or an empty string if there is none. All three of these no longer match the base classes. The base view model now has `mActivity` and `mFragment` as properties, and the response type has `isSuccess()` as a function. The cause is the change in the shared API, not anything in this class.

I could add getter shims back to the base view model so the old calls keep compiling. I would rather not. Sibling view models are moving to the property form, so shims would leave two ways to reach the same field, and the property form is what the rest of the code is adopting. So I'll update the call sites here: `OptionsPickerBuilder(mActivity)`, the colour lookups through `mActivity?.resources`, `CommonDialogFragment.Builder(mActivity)`, the `mFragment as CommonDialogFragment` dismissal, and `isSuccess()` in the save callback. Nullability and unwrapping stay as they are at each spot, so control flow does not change. The order also stays the same: the new dialog is shown first, then the hosting dialog is dismissed.

The same migration is needed elsewhere. `BargainSelectAddressVM` uses the same getters and the same success check. It also uses the page helpers, which become `pageSize` and `pageNum` properties, and `RfAddressBean.userAddress`, which becomes `getUserAddress()`. In the request builder there, a bare `pageNum` inside the `apply` block would resolve to the request's own field. It needs a qualified `this@` reference to read the view model's values. Other modules probably call the old getters too, and they still need a look so the build is green across the board.

The first check is that the module compiles. Beyond that, a test should confirm four things. The picker still opens with the saved `one`, `two` and `three` selection. A successful save passes the server's id through `confirmAddress` to the callback. A failed save shows the toast. Confirming dismisses the hosting `CommonDialogFragment` and leaves only the confirm dialog on screen.